In the news list, tapping "load more" while offline or after a failed request skips a page. The next successful load then fetches the page after the one that was missed, so items silently go missing. The footer spinner also keeps spinning when there is no network. A failed or skipped page should be fetched again on the next attempt.

Today `onLoadMore` increments `pageNo` before it checks `DeviceUtil.checkNet(context)`. With no network, the counter advances, no request goes out, and `listView.stopLoadMore()` is never called, so the footer stays in its loading state. The request's `onFailure` stops both indicators and hides the progress dialog, but it leaves `pageNo` advanced. A failed next page is therefore skipped for good. The fix is to increment only when a request is actually sent, to stop the load-more indicator in the offline branch, and to step `pageNo` back in `onFailure`.

One edge case matters. `onFailure` also runs for a refresh or the first load, where `pageNo` should stay at 1. Guarding the decrement with `pageNo>1` keeps the counter from dropping below the first page. The same bug exists in the other list screens, and they should get the same treatment. The test should go offline (or fail a request), then trigger load more, and check that the next successful load appends the expected page instead of skipping ahead.